In the photo browser, the "view original image" button often reflects the wrong page. Neighbouring pages load in the background, so a long image next to the current one can show the button on a normal photo, or hide it on a long one. Saving is also unreliable. If the cached file cannot be found, the progress dialog stays up and the user gets no message. After a save, the gallery is often not told about the new picture. The button should always match the page on screen, and saving should finish cleanly or report "保存失败！".

Right now the per-page image listener sets `tvOriginalImage` visibility whenever any page's image finishes loading. The test is integer division, `imageInfo.getHeight() / imageInfo.getWidth() > 6`. Because the pager builds the pages next to the current one too, whichever image finishes last decides the button, whether or not it is on screen. `onPageSelected` only updates `selectedIndex`, the title and the intro, so swiping never corrects the button.

I'll keep a per-position record of whether each loaded image counts as long. A `SparseBooleanArray` keyed by position is light and suits int keys. The load callback writes its result there and touches the button only when `position == selectedIndex`. `onPageSelected` reads the flag for the new index. A page whose image hasn't loaded yet reads as false, so the button stays hidden until that page's load completes and, if it is still the selected page, updates it. I could instead look up the drawee view of the selected page when it is selected, but the pager doesn't hand out views by position easily, and the image may not have loaded yet anyway, so a cached flag is simpler. The existing threshold stays exactly as it is.

In `save()`, when `cacheFile` is null the method returns while `loadingDialog` is still showing. Nothing closes it and the user is told nothing. That path should dismiss the dialog if it is showing and show "保存失败！". I'll also return early when `selectedIndex` falls outside `items`, so a stale index can't reach `items` in `save()`. For the gallery refresh, the scanner broadcast builds `"file://" + url`. The `url` there is probably already a URI string (likely what the MediaStore insert returns), so the prefix produces a malformed URI. I'll parse `url` directly. I still need to confirm what that value looks like where it is produced.

Tests should cover four cases. With a short image selected and a long image next to it loading, the button should stay hidden. It should appear once you swipe onto the long image, and hide again when you swipe back. Opening the browser on a long image should show the button once it loads. For saving, a missing cache file should leave no dialog on screen and show the failure toast. A successful save should make the picture appear in the gallery.